Theme lookups across the composable screens still declare their locals with the old `ThemeKey` type, even though the theme keys now carry a different type. These declarations need to use that new type, so that every screen builds and reads its theme values consistently.

In the restore-entries content, the title and body styles come from a local declared as `ThemeKey` and assigned `ThemeProvider.local`. That local is then passed to `composer2.l(...)` twice and cast to `ThemeColors` to get `titleStyle` and `bodyStyle`. The same pattern appears elsewhere: the expense form, the switch lambdas, the amount keypad, receipt details and bill content all hold provider keys in `ThemeKey` locals. The sensible fix is to change only the declared type of these locals to `ThemeKey2`, which the provider fields now probably have, and leave the lookups, casts and text calls as they are.

I could inline `ThemeProvider.local` at each use, but keeping the local matches the other screens and keeps the edit small. Other files probably declare `ThemeKey` locals too, so I still need to search for them. The main check is that everything compiles. A quick UI check should confirm that the restore summary still shows "Nothing to put right", or the count with "entry"/"entries" and " put right", in the same styles.